MyBean defines its own equality but not a matching hash code, so two beans that compare equal can hash differently. Sets, map keys and other hash-based lookups of these beans then behave wrongly. Equal beans should always produce the same hash code.

MyBean overrides equals, and the comparison ends with TextUtils.equals on frame. It inherits the identity-based hashCode, so the equals/hashCode contract is broken. Two equal instances will usually land in different buckets, and a HashSet or HashMap will treat them as distinct. I'll add a hashCode built from the same fields that equals compares: index, userNo, ready, roomOwn, frameNote, nickname, avatar and frame. I still need to check that the equals body compares exactly that set, because a hash over any extra field would break the contract.

The string fields may be null, and TextUtils.equals treats two nulls as equal, so I map null to 0 to stay consistent. I'll use the plain 31-multiplier form rather than Objects.hash, which avoids boxing and any API-level question. The bean is mutable and observable, so a bean's hash changes if it is edited while it sits in a hash collection. Callers should avoid that. A test should check that equal beans, including ones with null strings, give equal hashes and are found in a HashSet.